Card and layer code calls setVisibility with bare integers like 8, 0 and 4, and comments explain what those numbers mean. The calls should state the intent directly by naming the visibility they set, so readers no longer need the comments, with no change in behaviour.

In FeedFirstColumn3VerFreeListCard, the localstore_moreaction view is hidden with setVisibility(8) when mQURL is empty and shown with setVisibility(0) otherwise, and in that branch it also gets a click listener. A comment explains that 8 and 0 mean GONE and VISIBLE. Bare numbers are easy to misread, 4 versus 8 especially, and other cards and SignatureLayer follow the same habit. I'll use View.GONE and View.VISIBLE, which are the same values, so behaviour cannot change, and trim the comment down to its real point: the more link shows only when a non-empty qurl came with the content.

This file already refers to View.OnClickListener, so View is probably imported already, but I'll check. Files that use View only through these calls, such as MonthArea3BookHorizontalCard and MonthAreaAudioBookCard, need the android.view.View import added. No new test is needed. Existing behaviour checks that the more link is hidden for an empty qurl and visible otherwise should still pass unchanged.